The screens that talk to the treadmill service exchange broadcasts whose actions are typed-out strings and whose command codes are bare numbers such as 13, 15 or 21. The training playback screen has a dozen of these scattered through its receiver, start-up and pause handling, and nothing says what 19 or 14 means. The other device screens repeat the same values. One shared, named definition of the broadcast actions and command codes should be used everywhere, so the protocol can be read and kept consistent. Behaviour on the wire must not change at all.

Right now TrainPlayActivity registers its receiver for the literal action "TREADMILL_DEVICE_SERVICE_BOARDCAST" and sends through sendCommand using "TREADMILL_DEVICE_ACTIVITY_BOARDCAST". Its onReceive switch branches on raw ints: 15 carries a DataEntity and goes to onGetData, 16 pauses, 18 stops, 14 dismisses the ready dialog and starts polling, and 19, 20, 21 drive the countdown colours 3, 2, 1. Outgoing calls send 13 when the ready dialog opens, 12 with the current speed when the BPM changes, and 16 from the pause button. The only meaning lives in the case bodies, and a typo in any number or string fails silently: the broadcast just goes nowhere.

The fix is to replace every literal with a name from a single shared holder of device constants, so this activity, MainActivity and DeviceManagerActivity all refer to the same definitions. I am keeping these as plain static final ints and Strings instead of an enum. The command travels as an int extra read with getIntExtra, and Java case labels need compile-time constants, so ints slot straight into the existing switch statements without any conversion code on either side. Per-activity private constants would just duplicate the table three times, which is the problem being fixed.

The risky part is values, not names. Each constant has to equal the literal it replaces exactly: the start request must still be 13, the speed command 12, data 15, stop 18, start acknowledgement 14, and the countdown 19, 20 and 21 in that order against updateColor(3), (2) and (1). Pause is used in both directions with the same value, 16, so one PAUSE constant covers both the received case and the pause button's sendCommand. The two action strings must keep their exact spelling, including "BOARDCAST", because the service side probably still compares against the same text. Since the labels become named constants, two names accidentally sharing a value would be a duplicate-case compile error, which is a useful check.

Beyond this file, the other activities get the same substitution for connect, search, list and failure codes. The service that sends and receives these broadcasts needs a look too. If it keeps its own literals it still works, but it should move to the same constants so the protocol is defined in one place. Logic stays untouched: the readyDialog.isShow() guard, the IS_CONNECT checks and the extras "command" and "extraFloat" remain as they are.

A test should pin the numeric value of every constant and the exact action strings, so a later edit cannot quietly change the protocol. A round trip through the broadcast is also worth checking: send the start command, have the fake service reply with the countdown and start codes, and confirm the dialog colours update and then dismiss.